The category icon in the bottom offer list is loaded through a chain of calls with unclear names. A reader cannot tell what it does, and it does not match how the other adapters load images. It should use the ordinary, readable image-loading calls, with the same result.

Today `onBindViewHolder` builds the icon URL from `ApiClient.iconBaseUrl` plus `catItem.getCatIcon()` and logs it. It then passes the URL through `com.c.a.c_2.b(context).a(...).a(holder.image)`. From the shape of the chain I read this as "get a loader for this context, load this URL, put it into this view", but the names make that a guess. Nobody can maintain it safely in that form.

I'll replace it with `Glide.with(context).load(...).into(holder.image)` and add the Glide import. The URL, the log call and the surrounding try/catch all stay as they are. That keeps the point of the comment: a failed icon load still lets the name be set. I'm using Glide rather than Picasso because the other adapters' image loads are mostly moving to Glide too, namely `TodaysDealAdapter`, `SellerProfileAdapter` and `OfferAdapter`, though `OfferAdapter`'s quick view moves to Picasso. Anything else in the project still built on the unclear loader needs a look as well. A test should check that `holder.image` receives the same URL as before, and that the category name is still set when the icon load throws.